The batch-repair result should no longer fill any of its counts from defaults. Every place in the memory consolidator that builds one must state all of its counts, with an explicit zero where a path does nothing, so that reports stay complete and the build stays clean.

Today the memory consolidator builds `MemoryTurnBatchRepairResult` in three different ways. The initial branch calls the empty constructor. The maintenance branch passes only the named `retriedJobCount` and `discardedTurnCount`. The end of the consolidation path passes `retried`, `threshold` and `idle` by position. All three forms depend on the other fields having defaults. The result type is probably being changed elsewhere to six fields with no defaults, so these calls have to supply every value. I still need to check that declaration to confirm the field order.

I'm writing all six values in order. Zeros go wherever a path doesn't touch a count, so `jobs.size` is first and `discarded` is fifth. That only holds if `discardedTurnCount` really is the fifth parameter. I'll also confirm that `retried`, `threshold` and `idle` still fill the first three slots. Positional arguments fail silently if the order is wrong, so I'll test each branch. The initial branch should give all zeros. The maintenance branch should report retried jobs and discarded turns in the right fields. The consolidation path should report its three counts unchanged.